The timer display widget stores its unit labels in fields whose names say they are separators. They do not separate anything: they show the unit after each number ("h", "H", "MIN", or nothing in decimal mode). One of the names is also misspelled ("Seperator"), so the two matching fields are spelled differently. Anyone reading or changing how the hours and minutes are shown gets the wrong idea of what those views do. The names should say what the views show, and be spelled the same way. Nothing the user sees should change.

The timer view holds four TextViews, found in the inflate step through the ids clockHours, clockHoursText, clockMinutes and clockMinutesText. The two "Text" views are kept in mHoursSeparatorTextView and mMinutesSeperatorTextView. Every use of them writes a unit label. setTime and the signed variant that follows it put "h" after the hours in decimal format and leave the minutes label empty. In the normal format they put "H" after the hours and "MIN" after the zero-padded minutes. toString joins all four texts in order, and setColor tints all four the same way.

So "separator" describes the wrong thing. A separator sounds like a colon between two numbers. These views carry units. The misspelling in the minutes field adds to this, because searching for one field does not find its partner. That matters when someone changes the formatting and has to keep the two labels in step.

I am renaming the fields to mHoursUnitTextView and mMinutesUnitTextView. They are private, so the rename stays inside this class and touches only the declarations, the inflate method, setColor, toString and the two time-setting methods. I could also rename the layout ids clockHoursText and clockMinutesText. I am leaving them alone. They are not wrong the way the field names are, and renaming them means editing layout resources and checking whether anything else refers to them. That would turn a local cleanup into a wider one for little gain. The colour handling, the sign comment on the minutes and the string literals stay exactly as they are.

Because this is a rename only, the edge cases are about not changing behaviour by accident. In decimal format the minutes unit must still be set to the empty string, not skipped. If it were skipped, a "MIN" from an earlier non-decimal call would linger. The order inside toString must stay hours, hours unit, minutes, minutes unit, since anything that reads that string depends on it. In the signed variant, setColor(mColor) is still called before the texts are set, and the positive or negative colour is still applied afterwards. Swapping one field for the other while editing would move the labels around without any compile error, so I need to check each pair by hand.

The same naming cleanup goes with this in the backup and restore preference. There, a timestamp view named for "export" and dialog builders named for "import" get names that fit the backup feature. Those are local variables, so they do not reach outside their methods either. Other files change too. I still need to look at them to be sure nothing reaches into these TimerView fields, although being private they should not be reachable.

A test should fix the visible output so the rename cannot drift. For a span of two hours and five minutes in non-decimal mode, toString should give "2H05MIN". In decimal mode the result should end with "h" and have no minutes part. After setColor, all four views should report the same text colour. Running these before and after the rename, with the same results, shows that only the names changed.